The encode-dish dialog, where a guest types a dish code on a 0–9 keypad with back, backspace and confirm keys, is still built on the old helper library's widgets, layouts and text-style helper. Other dialogs in the app are being moved onto the library's current classes, and this one should follow so the app no longer depends on the old packages. After the move the dialog has to look and behave exactly as it does now: same title, same proportional positions, same keypad order, same images and same click handling.

Right now MenuCodeDialog builds its content view entirely from the old library. The code input is an EditField. The title is a TextLabel. The keypad keys and the confirm button are StateButtons, each given an up and a down drawable. A 4 by 3 GridPanel holds the keys. Two RowLayouts stack everything using add with an end position, addGap, and applyTo on a LinearLayout. Text styling goes through DbManager.setTextStyle. The dialog code itself is fine. The problem is that it imports from com.bralarel.lib.db, lib.layout and lib.widget, and the rest of the app is moving to the replacement packages.

The related dialogs are already being converted, and the mapping is consistent across them. StateButton becomes ImageButtonEx. TextLabel becomes TextViewEx and EditField becomes EditTextEx, both from guiUtil. RowLayout becomes AbsoluteLayoutEx and GridPanel becomes GridLayoutEx, from layoutEx. On the layouts, addGap becomes addGlue and applyTo becomes doLayout. DbManager.setTextStyle becomes SpringEx.setAttr. CategoryDlg uses the same AbsoluteLayoutEx add, addGlue and doLayout pattern with the same kind of position numbers. That makes me fairly confident the new layout reads the integers the same way, as cumulative end positions along the orientation. I should still check that before relying on it.

I want a mechanical one-to-one swap here, not a redesign. I could rewrite the layout with plain Android LinearLayout weights, but every other dialog stays on the library's layout classes. Doing it differently here would break consistency and put the pixel-tuned positions at risk. So I keep every literal unchanged: 45/55, 100/110, 320, 520/527 and 315/328, plus the uiSize3 + 10 text size and all the colors and gravities. The codeInput field changes type to EditTextEx. Anything else that touches it needs a look, since OrderBillDialog and the listeners probably read its text. BackspaceListener, InsertTextListener and DishCodeClickListener may depend on its declared type.

There are assumptions I need to confirm. ImageButtonEx needs the same (Context, upDrawable, downDrawable) constructor. It also needs setText and setTextSize, because the keypad buttons call those directly rather than going through setAttr. GridLayoutEx must accept (4, 3) in the same row and column order and fill cells in insertion order. That order is 1 to 9, then back, then 0, then backspace. setOrientation(1) on rl0 has to still mean vertical. CategoryDlg passes LinearLayout.VERTICAL, which is 1, so that fits.

There are a few loose ends beyond this file. Several files still need the same rename. OrderBillDialog also carries other edits, like the setting-key change and the new request and response types. Those are separate from this dialog, and I won't fold behavior changes in here. The local "view" variable is reused three times. I keep that pattern so the returned view is still the outer background LinearLayout.

To test it, I open the dialog and compare it against the current one. The title, input, keypad block and confirm button should sit in the same bands. Digits should appear in order with 0 between back and backspace. Each digit key should insert its value, backspace should delete, back should close the dialog, and confirm should fire the dish-code lookup. Once the other files are migrated, the build should also show no remaining imports from the old packages.